The call-event callbacks in our call listener interface have names that do not match what they report. The callback named for ringing actually fires when the call ends. "Accepted" fires on refusal, "rejected" on answer, "ended" when the call is placed, "hold" on an incoming call, and "updated" on ringing. Anyone implementing a listener, such as CMServer or the call activities, has to know this hidden mapping. The callbacks should be named for the events they deliver, with the same behaviour as today.

Today CMServer's onCallRinging clears currentCallId so that a deferred screen is not launched later, which is really the hang-up path. onCallHold parks a pending launch under the lock until onActivityResumed, which is the incoming-call path. onCallEnded looks up a conference by uri for SIP or bridged calls, which runs when the call is placed. CallManager fans each event out under the same wrong names, and CmCallTest's labels ("ended", "refused", "answered", "online", "callin", "ringing") show what each callback really means. I will rename the callbacks to onCallEnded, onCallRefused, onCallAnswered, onCallPlaced, onIncomingCall and onCallRinging. I prefer a straight rename of the interface and every implementer over adding new methods and deprecating the old ones. Keeping both sets would mean double dispatch or a confusing overlap for a while.

The trap is that several new names are old names with new meanings. onCallRinging and onCallEnded both exist before and after the rename. An implementer I forget still compiles, but its handler now receives a different event. So the compiler cannot catch everything. I have to check the interface itself and every CallListener implementer, including ones I have not opened yet. I also need to cover direct calls such as SipCallActivity's onCallRejected(null), and comments that mention the old names: the lock comment in CMServer, the UlinkCallActivity docs, and CallManager's note about callHandler. Bodies stay as they are and only move to the correctly named method.

CmCallTest should pin down that each server event reaches the matching callback, for example an end event arriving at onCallEnded and an incoming call at onIncomingCall.